The moment-posting screen (AddMomentActivity) calls its libraries through short, unclear member names: p0 on the RecyclerViews, j on the LiveData fields, a chain of one- and two-letter calls to set up PictureSelector, and an imported w9.m_2 interface whose method is just a. Nobody can tell what the picker is set up to do or which path is read from each picked image, so the file is very hard to maintain. The screen should call the RecyclerView, LiveData and PictureSelector APIs by their real names. It must keep working exactly as it does now.

This screen manages two lists. One is a three-column grid of chosen images that ends in an "ADD" sentinel. The other is a linear list of goods. Tapping a grid cell gets its position through imageRecycler.p0(itemView). If the cell is "ADD", the picker opens. Tapping a goods row gets its position the same way and asks whether to delete that item. setupViewModel subscribes to messageLiveData, tokenLiveData and successLiveData through a method called j(this). openImagePicker builds a PictureSelector request through names like l, J, d1, G0, i, j1, l1, M and E. Its callback is an m_2<LocalMedia> with a method a, and it reads paths through l(), b() and F().

None of these names say anything, and other screens use the same ones: the avatar fragment, the goods list, the report screen and user info. So I want this file to use the public names too. I'll work out each call from its receiver and its arguments. On a RecyclerView, p0 taking a child view and returning an index is getChildAdapterPosition. On LiveData, j taking an owner and a lambda is observe. I could wrap the odd names in local helpers or extension functions instead. That would just hide the same unclear calls behind one more layer, and it would drift from the other screens. Calling the real API directly is simpler.

The picker chain needs the most care, because the same short name comes up twice with different meanings. The first l takes a mime-type value, so it becomes openGallery(PictureMimeType.ofImage()). The later l(true) is the compress flag, so it becomes isCompress(true). The rest maps this way: J sets the image engine and gets PicassoImageLoader.instance; d1(2) is selectionMode(2), which allows several picks; G0 is maxSelectNum; i(true) is isCamera; j1 is setTitleBarBackgroundColor; l1(2) is setRecyclerAnimationMode; M(true) is isPreviewImage; and E is forResult. The callback type becomes OnResultCallbackListener<LocalMedia>, and its method becomes onResult. The max-select expression 9 - (images.size-1) must stay exactly as it is, because it leaves out the ADD sentinel.

The order in which paths are read matters most. Today the code uses l() if it isn't empty, then b(), and falls back to F(). I read these as compressPath, androidQToPath and path, and I'm keeping that order. Compressed files stay first because compression is turned on. The Android Q copy comes second, and the raw path comes last. The avatar fragment reads realPath for a single pick. That is a different choice, and I won't copy it here. Each picked image still goes in at images.size-1, just before ADD, and the images.size > 9 check after the loop stays.

The import list changes in step. w9.m_2 goes away, and PictureMimeType and OnResultCallbackListener come in. PictureSelector and LocalMedia are already imported. The other screens that use the same RecyclerView, LiveData, picker, Coil and TabLayout calls need the same renaming, so the project stays consistent and builds as one.

For checks: the file must compile against the public library APIs. Tapping ADD must open an image-only gallery that offers the camera and caps the selection at the remaining slots. The picked images must land before ADD and prefer the compressed path. Tapping a goods row must offer to delete the row that was actually tapped. The message, token and success observers must still fire as they do now: hiding the loading view and showing a toast, starting the upload, and setting RESULT_OK.